In the brand details view model, the brands repository, the product-cache use case and the flag that records whether product pages were reset are all private. Code outside the view model that needs to reach them cannot. They should be reachable from outside, matching how sibling view models are being opened.

Right now `BrandDetailsViewModel` takes `brandsRepo` and `cacheProductUseCase` as private constructor properties and keeps `productPagesIsReset` as a private var. Only the view model's own code can read them or, for the flag, flip it. The same restriction is being lifted in `ListProductsViewModel` (its repo and cache use case) and in `OrderDetailsViewModel` (its dependencies and `pageNumber`). The simplest consistent move is to drop `private` on exactly these members rather than add wrapper accessors or a separate test-only surface that the sibling classes don't use. The other dependencies and `pageNumber` stay private here, so the change stays narrow.

Making `productPagesIsReset` a public var means outside code can now set it. Whatever paging logic reads it has to tolerate that, and that logic still needs a look. Callers that will use these members probably change alongside. A test should pin down that the repo and cache use case are readable from outside, and that setting `productPagesIsReset` externally has the intended effect on the next product page load.